When a document file is loaded, each header line of the form key=value is scanned for its '=' separator three separate times. The parser should locate the separator once per line and keep the parameter parsing behaviour exactly as it is now, so the loader is easier to read.

The loader reads the file line by line and trims each line. A line wrapped in square brackets starts a new block. Once a block has begun, lines are appended to the block buffer. Before any block, a line whose first '=' sits at an index greater than zero becomes a parameter through doc.setParameter. Today that branch calls str.indexOf('=') three times: once in the condition and twice more to split out the key and value. I'll compute the index once into a local variable, eq, right after trimming and reuse it.

Behaviour has to stay identical. It is still the first '=', so a value that contains '=' keeps everything after the first one. A line starting with '=' (index 0) or with no '=' (-1) is still skipped. The index is computed for every line, even block lines, but that only costs a little. A test should check that key=a=b yields key and a=b, and that =x and lines with no '=' produce no parameter.